If someone opens the messages tab or the points (house) tab and moves to another tab before the server answers, and that answer is an error, the late reply still tries to show the "something went wrong" toast for a screen that is gone. At best a stray error pops up over an unrelated screen; since the fragment no longer has a context, it can also crash the app. A late failure on a screen that was left should show nothing, and its progress dialog should still close.

In both MessagesHistoryFragment and PontosFragment, the Retrofit onResponse first dismisses the progress dialog. On a non-2xx reply it then calls Toast.makeText with getContext() and getContext().getResources(). Nothing checks whether the fragment is still attached. When the user taps to another tab, the frame container's fragment is replaced. When the delayed reply arrives, getContext() is probably null, so building the message string likely throws, and even with a context the toast would belong to a screen the user has left. The smallest fix is to make the error branch conditional on isAdded() and leave the dismiss call unconditional, so the dialog still closes. Cancelling the call when the view goes away would need the Call kept as a field in each fragment, and a cancelled call may not reach onResponse, which could leave the dialog open. The parse-error catch in MessagesHistoryFragment, which I'm changing from swallowing to showing a toast, needs the same guard.

The test should fail both user/notifications and user/points with a header delay of 300 ms. It opens messages and waits until its request goes out, opens house and waits for its request, then switches to explore before either reply lands. It waits until no shown dialog is still showing, then asserts that no toast was ever made. That pins down that both dialogs close and that neither detached screen reports an error.